The "是否返回主菜单?" prompt in the pause menu's return-to-main-menu dialog is not centred. It sits to the right of the dialog's centre line because the label is drawn at 1.2× font scale. The text should be horizontally centred on the dialog.

In MyGamePause the confirmation label is placed at 424 minus half of everyLabel.getWidth(), and only afterwards is setFontScale(1.2f) applied. The width read at that point is the unscaled one, so the left edge is computed for narrower text. When the text is then drawn 1.2 times wider, it grows only to the right of that left edge and ends up offset right of x = 424. The text is meant to be centred on x = 424.

I could move setFontScale above the position call and rely on the label reporting its scaled width. I would first need to confirm whether getWidth updates immediately or only after a layout pass. Multiplying the pre-scale width by the same 1.2 factor is direct and leaves the call order as it is. The trade-off is that the factor now appears twice, so if the scale changes, both values must change together. I am updating the comment so it states this link. The y of 186 stays the same. A check should confirm that the label's scaled bounds are symmetric about 424.